The images screen's binding is mapped to a layout resource that no longer matches the layout ImagesBinding actually inflates, which is activity_images_view. As a result the mapper cannot resolve ImagesBinding for that view. The images screen should bind correctly again, and every other binding should keep working unchanged.

DataBinderMapper keeps two parallel arrays. LAYOUT_TAGS holds strings like "layout/images_0", and LAYOUT_IDS holds resource ids in the same order. Its lookup compares layoutId against R.layout constants to choose which *Binding.bind to call. ImagesBinding is still keyed on R.layout.images, but the layout the images screen inflates is activity_images_view. A view inflated from that layout therefore carries an id the mapper never matches, and ImagesBinding is never returned.

I'll point both the LAYOUT_IDS entry and the lookup branch at R.layout.activity_images_view. I'll leave the tag "layout/images_0" as it is, because it follows the binding's name. The tag and id arrays have to stay the same length and in the same order, so I'm swapping in place at the fourth position rather than adding an entry. I'll add a comment so the mismatch between tag and id doesn't look like a mistake. The tag string is kept on purpose; whether the rest of the project still expects that tag for this binding needs a look. I'll also check that R.layout.images has no other users. A test should confirm that binding a view inflated from activity_images_view yields an ImagesBinding, and that the other layouts still map to their own bindings.